Several two-player tests (world cup online, penalties, champions, friendly match, draft, pack-and-play, battleship) bring up their second or third player by starting the app the same way they start the first one. That does not clearly mean "add another player alongside the ones already running", and probably disturbs the players already started. Each extra player should come up as its own app, next to the earlier ones.

In these tests every player comes from AppHost.start(): the host or first player, and then the guest, leaver, other, second and so on. The tests then drive them side by side through PlayGamesScreens.answer with one or two activities. My guess is that start() is built for a single fresh launch, so it probably resets shared setup or clears what the last launch left behind. Calling it again mid-test would then risk undoing the first player. The battleship test shows what a second start has to do instead. Its comment says the second player is on the same device and its squad is the one just built. So a later start must keep the first player's stored data and running activity.

Rather than giving start() a flag or making it guess from earlier calls, I'm adding a separate AppHost.startAnother(). The first player in each test keeps calling start(), and only the extra players move over. In PenaltiesOnlineTest both the second and the third player use it. Whether startAnother() fully separates the sign-in identities is something I still need to check in AppHost and PlayGamesScreens. The existing tests should then confirm that both screens keep their own state and that each side records the match.